The favorites feature lives in packages named "alriza" and "app.alriza", and some classes and locals carry unclear names like AlriZaFragment and alriZaPopup. Nothing about these names tells a reader that this code is the favorites screen. Give the favorites code names that describe what it is, so it is easier to find and maintain, with no change in behaviour.

FavorCallback imports FavorNewsFragment from the package alriza and FavorPopupWindow from app.alriza. On a result it builds the popup once and stores it in baseFavorFragment.popup, then posts the list to viewModel.newsList. If binding is non-null, it shows the stored popup at the bottom of the root. The locals alriZaPopup and alriZaPopup2 hold the popup, and the second one only exists to make a null-safe call. The name "alriza" is unclear and says nothing about favorites, so I'm moving these packages to favor and app.favor. I'm also renaming AlriZaFragment, which FavorActivity uses as its second tab, to FavorVideoFragment.

In this file I only need to fix the two imports and rename the popup local to favorPopup. The alriZaPopup2 temporary can go, because calling showAtLocation directly on baseFavorFragment.popup with a safe call does the same thing. Reading the field directly makes no difference here, since the old code also read it just once before the call. A fuller cleanup is possible, but I'm keeping this to renames so the create-once-and-reuse logic stays untouched. Other places still need updating: the moved FavorNewsFragment, FavorViewModel's package, FavorActivity, and probably layouts or manifest entries that name the old classes. A build plus a check that the popup still appears once and is reused would pin this down.